When the coroutine that started info collection is cancelled, the collector keeps going through its remaining units and treats the cancellation as one more unit failure. Cancelling the caller should stop the run right away, so no further collection work happens after the caller has given up.

Inside `InfoCollector`, each unit runs inside a `runCatching`-style block. There is a `supervisorScope` and an `async` with a `withTimeout`, and a timeout leads to `unit.timeout()`. Any throwable lands in `getOrElse`, which calls `unit.exception(throwable)`. The loop then moves on, and a failed or timed-out unit's fallback result is handed to the next unit. The cause of the problem is that this catch-all also catches the `CancellationException` thrown when the caller itself is cancelled. So cancellation gets logged or handled like an ordinary unit error, and the loop carries on with the next unit.

I could filter on `CancellationException`. But `TimeoutCancellationException` is a subtype of it, and a unit timeout has to keep its fallback path, so filtering by type is fragile. What actually tells the two cases apart is whether our own coroutine is still active. That is why, inside `getOrElse`, I call `currentCoroutineContext().ensureActive()` before `unit.exception`. If the caller was cancelled, this rethrows and the loop ends. A unit's own failure still passes through to `exception`, and a timeout to `timeout`, as they do now. A test should cancel the calling job partway through a run and check two things: later units never start, and `exception` is not called for the cancellation. A unit timeout should still hand its fallback result to the next unit.